The Glide transformations in the base library do not build against the Glide library the project uses. The rounded-corners transform, and the blur transform beside it, extend a class and override methods whose names are single letters (a class `g`, a method `a`, a charset `b`, a pool type in a package named `a`). These do not match Glide's public API, so nothing resolves. I want both transforms written against Glide's real, named types so the library compiles and rounded or blurred images load again, with behaviour and cache keys unchanged.

Today `RoundedCornersTransform` extends `g`, imports it from `com.bumptech.glide.load.resource.bitmap`, and overrides `a(pool, toTransform, outWidth, outHeight)` and `a(MessageDigest)`. Its pool parameter is typed `com.bumptech.glide.load.engine.a.e`, it asks that pool for a bitmap through `pool.a(...)`, and it encodes `ID` with a charset constant `b`. I can't say where these names come from, but none of them are Glide's public names, so the build fails here. The fix is to use the names Glide publishes: extend `BitmapTransformation`, override `transform` with a `BitmapPool` parameter, fetch the reused bitmap with `pool.get`, override `updateDiskCacheKey`, and encode with `CHARSET`, which is probably inherited through the `Key` interface that `BitmapTransformation` implements.

I keep the change to names only and leave the drawing logic alone. The null-source early return stays, so a null input still gives null without touching the pool. So does the fallback that calls `Bitmap.createBitmap` when the pool returns null. `ID` and `VERSION` stay as they are, so `ID_BYTES` and the disk cache key don't change and images already cached remain valid. Rewriting the rounding or moving to Glide's built-in rounded-corner transform would also work. But it would change the per-corner choice this class offers and the cache identity, and I want neither. `GlideBlurformation` has the same naming problem and gets the same renames: `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey`. Its empty digest update stays as it is. Other Glide call sites in the project probably still need a look for the same names.

For tests, the main check is that the module compiles against Glide. Beyond that, a test should confirm that `transform` with a null source returns null, that an opaque square input comes back the same size with its chosen corners transparent, and that `updateDiskCacheKey` writes exactly the bytes of `ID` in `CHARSET`.